The navigation direction that opens the message list is named as a home-to-message-container route, which ties it to one origin screen. Callers should ask for the message list by a neutral, destination-based name, so the direction set stays readable and consistent as more screens use it.

Right now NavControllerMainNavigator maps AppNavigator.NavDirection.HomeToMessageContainerDirection to ActionOnlyNavDirections built from R.id.action_homeFragment_to_messageContainerFragment. The direction's name repeats the action id's origin. Other entries in this when, such as HomeToBarCodeDetailDirection, follow the same pattern, while AppNavigator.NavDirection also has plain destination markers like InboxDirection and HomeDirection. I will rename only the message-list direction to MessageListDirection and keep the same action id, so behaviour does not change.

The underlying action is still defined from homeFragment. If a caller on another screen uses the neutral name, the navigation could fail, because the action may not exist from that screen. I need to check the nav graph before I treat the direction as callable from anywhere. Because NavDirection is sealed, the when is exhaustive, so any leftover use of the old name will fail to compile. Every call site and the NavDirection declaration must be updated together. A test should confirm that navigating with the renamed direction still produces ActionOnlyNavDirections with action_homeFragment_to_messageContainerFragment.